When a device reply carries DP 112 with new outlet names, the detail screen updates its title but keeps the old names list loaded at startup. Anything else on the screen that reads that list still shows stale names until the screen is reopened. Also, a reply carrying several DPs is handled oddly: whichever DP is present first in the priority order gets processed repeatedly and the others are ignored. Each DP in a reply should be handled once, and renames should take full effect.

The reply handler bails out when the map has six or more entries. Otherwise it loops `map.size()` times, and each pass runs the same if/else chain. That chain checks `map.get("104")` first, then 107, 103, 102 and 112. So if a reply holds both 104 and 112, the 104 branch runs twice and 112 never runs. If a reply holds 103 but not 104 or 107, the 104 command is sent once per entry in the map.

I'll iterate over `map.keySet()` instead and guard each branch with both the key comparison and the existing null check. That way each DP present runs its own branch once per reply. The `continue` statements inside the 104 and 102 parsing probably sit in their own inner loops, which I still need to check, since retargeting them to the outer key loop would change the flow.

For 112, when the split on "¥" yields more than five names, I'll also assign `this.values = split`, so the field initTitle filled stays in sync with the title. I'll update the comment to match, and keep the "fewer than six names are ignored" rule.

A test should send a map with 104 and 112 together. It should assert that the timer handling runs once and that the title and `values` reflect the new names. A 103-only reply should trigger exactly one 104 request. A 112 reply with five or fewer names should leave `values` unchanged.